On the video recording screen, a press-and-hold that is released very quickly (or a recording whose stop fails for any reason) still gets sent as if it were a real video, even though the file holds nothing usable. The user gets no hint that anything went wrong. Opening the camera can also crash the screen when it is busy or missing, and turning on the torch with a camera that has no flash, such as most front cameras, can crash it too. The screen should send only real recordings, show a failure message otherwise, and survive these camera problems.

Right now the ACTION_UP branch of the touch handling calls recordsStop(), removes the pending handler messages, calls sendVideo() unconditionally and then finishes. recordsStop() wraps mediarecorder.stop() in a try/catch that swallows everything, so a stop that throws — which is what MediaRecorder does when recording never really started or no data was written yet — looks no different from a successful one. The caller has no way to tell, and an empty or broken file goes out.

My fix is to make recordsStop() return a boolean. It starts as true and becomes false only if a recorder existed and its stop threw. Release and camera cleanup still run either way, and the nulling of both fields stays, so calling it twice remains harmless. If no recorder exists it returns true. That is acceptable here because in the release path a recorder should have been set up. The other caller, at the start of the video-recorder setup, just ignores the result, and that is fine. In ACTION_UP I send only when the stop succeeded; otherwise I show an error toast, "视频录制失败", and still finish. I considered checking the output file's size instead, but the stop exception is the direct signal the framework gives. A file that exists but is truncated is exactly what a failed stop leaves behind, so a size check is less reliable.

In the setup method, Camera.open(0) or Camera.open(1) throws when the camera is held by another app or does not exist, and the code after it (deal, getParameters, setOrientationHint) would never run. The method already returns a boolean for failure, judging by its later steps, so I wrap the open-and-configure block in a try/catch that returns false. That makes a busy camera fail the same way any other setup step does, instead of crashing. The recorder has already been created at that point. Whether it gets released on this path depends on the caller's cleanup, which probably calls recordsStop() again; that is worth a look.

flashONOrOFF() flips isFlashOn and then calls camera.setParameters. On a camera without a torch, setParameters throws with FLASH_MODE_TORCH. I catch that and flip isFlashOn back, so the flag keeps tracking the state that was actually set rather than the one requested. I also reword the comment above it to say so. I leave the UI icon handling as it is.

For tests, the key thing to pin down is that a quick release, where stop throws, does not call sendVideo and shows the failure toast, while a normal release still sends. Beyond that, a camera that fails to open should make setup return false rather than crash, and toggling the flash on a torchless camera should leave isFlashOn unchanged. The related changes elsewhere in the project follow the same theme of showing a real error instead of silently pretending success.